The scores adapter has parameter and local names that mislead readers. The constructor takes an argument called rows that is actually the number of columns, and its Javadoc repeats the mismatch. The dimension locals use an odd h_t prefix. cellIsActive takes a bare t, setSpacerValues takes a bare x that is really a pixel height, and the box-score click path keeps a redundant copy of the active flag. I want these names to say what the values are, with behaviour left exactly as it is. The goal is to make the adapter easier to read and maintain without anyone having to trace each value back to where it comes from.

Right now the NativeScoresAdapter constructor accepts an int named rows and stores it straight into numOfColumns. The Javadoc line also says rows while describing it as the number of columns. Anyone reading a call site, or the signature alone, would think the grid is sized by rows. The value is used only as a column count, so renaming the parameter to columns and updating the @param tag fixes the mismatch. The field numOfColumns is already named correctly and stays as it is.

The three dimension locals, h_tTitle, h_tBody and h_tLink, hold the title, body and link heights read from resources. The prefix is unclear, and the names break Java camelCase conventions. I'll call them titleHeight, bodyHeight and linkHeight. The sums stay the same: boxHeightFull adds all three before rounding, and boxHeightNoHeader adds body and link before rounding. The comment's example (96 and 76) still describes the result, so it needs no edit. The only thing to check is that the order of summing is untouched, so the float rounding is unchanged.

cellIsActive(int t) receives an adapter position. It passes that value to getItemViewType and getItem, and casts to NativeEvent only when the type is VIEW_TYPE_SCORE_ROW. Renaming t to position matches the vocabulary of BaseAdapter. setSpacerValues takes Integer x, and the comment already explains it is a height in pixels from boxHeightFull or boxHeightNoHeader. Naming it height makes that comment largely confirm the signature. I'm keeping the boxed Integer type and not switching to int, because that would be a separate change and callers may pass boxed values.

In the score-row binding, isActive is already declared final, yet the code also declares final boolean scoresMode = isActive "for the click listener". The copy adds nothing, because the anonymous listener can capture isActive directly. I'll drop scoresMode and pass isActive to boxListener.onBoxScoreClicked. The value is identical, and it is still computed once at bind time from the event status (MidEvent or PostGame). The listener itself is still read at click time, exactly as before.

All of these are private names, constructor parameter names or locals, so Java callers are unaffected. The constructor's positional signature (Activity, int) is unchanged. The same cleanup runs across other adapters and classes. VideoPlaylistAdapter's onCardClick parameter becomes videoId. AdapterInlineGallery's SparseArray becomes currentViewsByPosition, since it maps positions to views rather than to positions. In SectionEnum, gradientResourceId2 becomes snapshotsBarResId and its getter is renamed, and a constructor parameter is renamed to match its field. That getter rename is public, so its callers probably need updating and still need a look. Nothing here touches NativeScoresAdapter's callers.

Since behaviour should not move at all, a test should check outcomes rather than names. Constructing the adapter with a given column count should yield the same grid layout. The full and no-header box heights should equal the rounded sums of the three dimensions, with boxHeightNoHeader leaving out the title. A score cell for a MidEvent or PostGame event should report active. Clicking it should call onBoxScoreClicked with the event link and true, while a pre-game event passes false. Spacers should get a title view whose layout height equals the value passed in.